Every screen that extends BaseActivity sets itself up through a hook called initView2. The name is odd, and the "2" says nothing about what the method is for. We want the hook to carry a plain name, initView, in every activity and in the comments that refer to it, so the lifecycle reads clearly.

In this activity, the initView2 override creates the MoneyRepositoryImpl and reads the MoneyRecord from the "moneyRecord" Serializable extra. If that extra is missing, the screen is left unpopulated. The Javadoc on start() also names initView2 as the place that reloads the record by id. The hook is declared on BaseActivity and overridden by many activities: the memo, note, todo, money, backup, login and utility screens, among others. So renaming it in only one subclass would break the @Override. The rename has to land together in the base class, probably in the appbase module's BaseActivity, and in every override.

Nothing in the method body changes. Only the signature and the Javadoc mention move to initView. I still need to check that BaseActivity does not already have an initView with the same signature that would clash, and that its call site is updated. There is no new behaviour for a test to lock down. The checks are that the project compiles and that screens such as this one still populate when they open.